Searching a shop's items by tag breaks when the tag is a category name containing spaces, ampersands or non-ASCII text. The tag is inserted into the search URL without encoding, so the request is malformed or mis-parsed. Tags should reach the server intact, the same way keywords already do.

ShopSearchTask builds the WsSearchItems URL by joining shopId, cid, tag and keywords. Only keywords goes through URLEncoder.encode, which uses the platform default charset, so "a b" becomes "a+b". The tag t is appended raw. The comment says the tag "must already be URL-safe", but it holds a category name. Those can contain spaces, Chinese characters or '&', which would split the query string or corrupt the request. The fix is to encode t exactly the way key is encoded. I keep the deprecated single-argument encode so both parameters behave the same, and I rewrite the comment to match.

shopId stays raw on purpose, because it is already a full name=value pair. cid is probably numeric, so I leave it alone. Other places that build search URLs with a tag may need the same treatment and still need a look. A test should search with a tag containing a space and a non-ASCII character, then check that the recorded request carries the encoded form, for example '+' in place of the space.